ULinearLayout logs its impressions inline, inside the impression flow's collector, so the impression logic cannot be reused or tested on its own. LinearLayoutImpressionTask is meant to own that logic, but it does not line up with the view's members or with the analytics impression call. Make the view hand each visible-area emission to the task, with the same events logged as before.

Today the onEach block in ULinearLayout reads the impression id and returns early when there is none. It then calls analytics?.impression with the session id, the surface type, the id, the visible area, an ImpressionContext and a Function that wraps analyticsMetadataFunc. LinearLayoutImpressionTask was written against a different shape. It calls getAnalytics(), getSessionId() and getAnalyticsImpressionMetadata(), and trackImpression with named arguments. It builds ImpressionContext with childViewPositions, metadata and metadataModel, and passes getMetadataFunc(). Those names probably do not exist on the view or on StandardAnalytics, so the task cannot replace the inline code yet.

I am fitting the task to the real API rather than adding new accessors to the view. The task reads analytics and sessionId directly, so both properties become internal instead of private. It gets the impression data from mideNexImpressionDataFunction(). It calls impression positionally and builds ImpressionContext with itemIndices, viewProperties, metaModel and analyticData. It passes an io.reactivex Function that forwards to getAnalyticsMetadataFunc()?.apply(name), so a null metadata function still yields null. The early returns on a missing id or missing analytics stay. The threshold passes through unchanged. One behavioural difference is that buildViewProperties and getChildPositions now run on the work context. The view then only needs to call LinearLayoutImpressionTask(this).run(visibleArea) and import it. A test should check that impression gets the same session id, surface type, id, visible area and context values as the inline code did. It should also check that nothing is logged when the id or analytics is null.